The OTP verification step in the customer edit screen is written against cryptically named, unreadable calls (fragment.u(), firebaseAuth.h(...).b(...)) and imports Customer from a package the rest of the app no longer uses. It should use the standard Android, Firebase and project names so that it compiles alongside the other screens and is easy to maintain.

Right now VerifyOtpListener has two paths. If the OTP field is empty, it shows an enter_otp toast through fragment.u(), cancels the dialog and calls showOtpPrompt(customer, 2). Otherwise it builds a PhoneAuthCredential and hands it to firebaseAuth.h(...).b(activity, OtpVerifyCallback). Those single-letter calls are unclear, and the Customer import points at d.app.core.data.model. The callback class and the sibling fragments are moving to models.Customer, getContext(), and OnCompleteListener<AuthResult>. So this listener has to match: signInWithCredential(credential).addOnCompleteListener(fragment.activity, ...) is what OtpVerifyCallback now expects, and the toast should use getContext().

I keep the behaviour exactly as it is. The empty check still compares against "", the toast stays wrapped in its try/catch, and the retry still uses mode 2. Whitespace-only input is not trimmed today, and I leave that alone. CustomerEditFragment's verificationId, firebaseAuth and activity fields are still used by name, and they probably need a look to confirm their types. A test should check that empty input re-prompts without calling Firebase, and that non-empty input signs in and reaches the callback.